The dashboard activity is sprinkled with bare numeric literals where the Android framework already provides named constants. The camera-permission branch compares the SDK level against a raw 23, and the slide menu's show() clears every menu item's background by passing a bare 0 as the colour. Readers have to know that 23 means Marshmallow and that 0 means fully transparent. The goal is for this code to state its intent through the platform's own names, with no change in behaviour. This is part of a wider cleanup of such literals across the app.

In DashboardEnglish, the QR menu item's click handler starts the scanner activity on one branch. On the other, it calls requestPermissions for CAMERA with request code 1003, but only when Build.VERSION.SDK_INT>=23. Further down, show(int position) only swaps the content when the position differs from selected. In that case it posts the content swap with a 300 ms delay and then resets fifteen menu views, from Home through QRCode, with setBackgroundColor(0). Both literals are correct, but neither says what it means. The same pattern is being cleaned up elsewhere: orientation 1 and 2, popBackStack flag 1, permission result 0, setFacing(0), SDK 14.

The fix is to use the framework names. Build.VERSION_CODES.M is 23, so the comparison stays >= the same value. Color.TRANSPARENT is 0 (0x00000000), so the backgrounds end up exactly as before. I am not replacing the fifteen calls with a loop over a list of views. That would be a structural change, and this pass only swaps literals. I am also leaving the request code 1003 alone. It is an app-chosen identifier, not a framework constant, and it presumably has to match whatever onRequestPermissionsResult checks.

Color has to be imported from android.graphics if the file does not already import it. I need to check the imports, because one of the menu fields is named Calendar and there may be other names that shadow things. Color itself does not seem to collide with anything. The Javadoc on show() currently says it "resets every menu background to 0". That wording becomes stale once the 0 is gone, so I'll change it to say it clears every menu background. The rest of the note stays as it is: callers set selected and the green highlight afterwards, because the method compares against the old selected value.

No behaviour should change, so a test only needs to confirm that. After show() runs with a new position, every menu item's background colour should be 0 and the item the caller then highlights should be green. Showing the already-selected position should still only close the menu. A run on an API 23+ device without camera permission should still trigger the permission request with code 1003.